Our Robolectric flow tests press buttons with View.performClick(), which goes straight into the click listener. A real user's tap passes through more than that. The tests should press buttons the way a user's finger would, so they catch problems that only a genuine tap exposes.

Right now CarWashTest's tap helper, and the inline taps on search_btn, call performClick() directly. SearchTest, MerchantTest, JournalTest and the other flow tests do the same. The comment on tap notes that @OnClick bindings debounce: later taps only get through once the main looper has run. So bypassing the normal touch path risks tests passing or failing for reasons a user would never see.

Patching each call site with extra steps would scatter the logic. Instead, I route every tap through one AppFlow.tap(View) so the touch path lives in a single place. It probably delivers touch events to the view rather than invoking the listener. tap still idles the main looper afterward for the debounce. Views inside popup windows and dialogs must work too, since SearchTest taps into both. The existing assertions are the check: the empty-keyword toast, the one "快洗" result, and the activity follows should all hold unchanged.